The checklist gate that decides whether a visit step can be opened is named and documented as if it reports that the step is "done". It really reports whether the step is available to fill in. Callers and comments read backwards, so I want the naming and wording to say "available" throughout.

VisitChecklistGates.isStepDone returns true when a step's state exists, when the step is queued in pendingTypes, or when the day rules open it. The day rules cover materials on the route or preparation day, departure and arrival on the route day with their server flags, and the double check after preparation-day materials. Every caller treats that result as "may be filled": the screen stores it in a local called `available`, the step action rejects with "Esta etapa não está disponível para preenchimento agora", and this input callback only builds form values when it is true. The name and the "done" wording in the comments mislead anyone reading these checks.

I'm renaming the method to isStepAvailable rather than adding an alias, so no caller keeps the wrong name. The javadoc and this callback's comment get reworded to match. The logic stays the same. Other call sites are in ItemRowContent, ChecklistScreenKt and ChecklistStepAction, and a project-wide search should confirm none remain. Any existing tests should keep their expectations under the new name.